The fragments get their view models through a project-specific resolver class, not the standard AndroidX lifecycle provider. Other screens already use the standard provider. HistoryFragment should obtain its VerbViewModel and FavoriteViewModel the standard way, so view model scoping and lifecycle behave like the rest of the app and the custom wrapper can go away.

Right now HistoryFragment's onCreateView builds a new ViewModelResolver(this) twice. One call gets VerbViewModel for historyModel. The other gets FavoriteViewModel, whose repository.dao is cast to FragmentStore for favorites. It is unclear what the resolver does beyond what androidx.lifecycle.ViewModelProvider offers, and keeping a parallel mechanism means scoping could differ from the screens that already use the standard provider. The fix is to swap the import and construct ViewModelProvider(this) in both places. Both calls keep the same owner and the same get(...) shape. I'm not adding a factory because the existing calls pass none. That probably works only if these view models have constructors the default factory can handle, which I still need to confirm.

The same swap has to happen in CreatePlanFragment2, which also switches its title bar type to ActionBar. ConjugationActivity's odd m(...) call becomes get(...). Once no caller is left, the resolver class can probably be deleted. The FragmentStore cast on the FavoriteViewModel dao stays as it is, so it will still throw if the dao isn't a FragmentStore. A test should check that the history fragment inflates and that both view models resolve to the same instances across configuration changes.